In the search screen's item-click handler, the Intent that opens a news article is named as if it opened a player screen, which misleads readers. The same misnaming appears in the other list screens. Rename these Intents so each name matches the screen it actually launches.

In BuscaActivity, tapping a result builds an Intent for NoticiaActivity. It puts only "codigo" into a Bundle, attaches the Bundle, and starts the activity. The variable is still called iTelaPlayer, though nothing here involves a player. The name was probably carried over by copying from older code. Because of it, the click handler reads as if it leads somewhere it doesn't. ListaActivity has the same name for its NoticiaActivity Intent. MainActivity uses it for the Intent that goes to ListaActivity.

The fix is a pure local rename. I'll use iTelaNoticia where the target is NoticiaActivity and iTelaLista where it is ListaActivity, matching each target class. The Bundle contents, the keys, and the empty catch all stay as they are. Behavior is unchanged, so no new test is needed beyond checking that each screen still compiles and opens the same activity with the same extras.